The reader screen's resume-tracking effect still hands back a disposal object, ResumeEffectDisposable, that no longer matches the cleanup class the rest of the reader uses, and its imports refer to unclear short package names. The effect should return the standard read-mark cleanup so that disposing the screen saves progress, flushes read time and detaches the lifecycle observer consistently.

Right now LifecycleResumeEffect sets the shared boolean to whether the owner's lifecycle state compares at or above RESUMED, registers the ResumeLifecycleObserver on owner.e(), and returns a ResumeEffectDisposable built from the view model, announcement module, chapter id, owner and observer. ReadMarkAction is the DisposableEffectResult the reader relies on for this: it takes exactly those five values with a ResumeLifecycleObserver. Its dispose calls saveProgress, flushes the "read" time through the progress tracker, and removes the observer with e().k. So I return a ReadMarkAction with the same arguments in the same order rather than keep a parallel class. The header comment should name ReadMarkAction too.

I also point DisposableEffectScope and MutableState at androidx.compose.runtime, matching what nearby reader classes now import, and Function1 at the functions package. Intrinsics stays from P3 for now. Other uses of ResumeEffectDisposable probably need a look. A test should check that disposing removes the same observer that was added, and that the boolean starts true only when the lifecycle is already at least RESUMED.